The golf insurance purchase flow has no test guarding the rule that the buyer can move past step 1 only once the order carries a payment above 0. If this check is lost or loosened, someone could reach step 2 with an empty, zero-priced order, and nothing would catch it. I want the golf activity's tests to cover both sides of the rule. A fresh form with nothing priced should stay on step 1 when Next is pressed. A form loaded from a cart order that has a real premium should advance to step 2. The class description should mention the rule too.

The golf activity test class currently covers only the cart-editing path. It builds the activity from an order through `BaoHiemGolfActivity.newInstance` and checks that the reply fields and invoice data land in the form. Nothing checks what the Next button (`R.id.bivNext`) does on step 1. I am changing only this test file, so the gate is probably already in the activity or the step 1 fragment. My job is to pin it down, and where it lives still needs a look before I write the assertions. The visible result is enough to assert on: which fragment sits in `R.id.content_frame` after the click. I check for `BaoHiemGolfFragmentStep1` or `BaoHiemGolfFragmentStep2` with `instanceof`, and that does not tie the test to how the check is coded.

For the positive case I could type values into the step 1 views. The cart-editing path gives an easier way in. An order JSON whose `GOLF` object has `NUMBER_PERSON` 1 and `TOTAL_BASIC_PREMIUM` and `TOTAL_PREMIUM` both at 1000000 gives a form with a premium above 0. The existing test already relies on this path, so I avoid fragile view setup. For the negative case I build the activity with no intent extras. A fresh form presumably has a zero payment, which covers the boundary, since the rule is "above 0" and not "at least 0". Both cases go in one test method, because they are two halves of one rule.

A fragment switch is usually committed through a transaction that runs later on the main thread. So after each `performClick` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the fragment manager. Without that, the step 1 assertion could pass by accident even if the gate were broken. That needs imports for `Shadows.shadowOf`, `Looper`, `R` and the two fragment classes. I also extend the class Javadoc with a sentence stating the step 1 payment rule.